The YQL API client always talks to a fixed Yahoo query host, so the city and weather queries cannot be pointed anywhere else. Tests cannot run them against a local stub server. The client and its callback are also written against HTTP and Retrofit types with short, unclear names, which makes the cookie handling and response mapping hard to read or change. The YQL base address should come from the app's shared configuration, set once and used by every request. The client code should read plainly in terms of requests, responses, interceptors and callbacks. The cookie and error behaviour should stay the same.

Today the client is built from a literal base address. Each call to createRetrofit makes a fresh HTTP client with two interceptors. One attaches every stored cookie string as a "Cookie" header. The other saves every "Set-Cookie" value of a response into the "PREF_COOKIES" string set in the default shared preferences. The Retrofit instance uses a JSON converter and the hard-coded root. Because that root is fixed, no query in the app can reach a stub server, and any test of the city lookups would hit the real service. Almost every type and method here has a one- or two-letter name, such as v, u(), t.a_2, s.a_2 and z.a(...). The only way to see what the code does is to match each call against the library's behaviour by hand.

My plan is to move the base address into AppConfig as yqlBaseUrl and read it inside createRetrofit. Since createApi builds a new Retrofit on every call, a value that a test sets in its setUp takes effect for later requests without any reset hook. I could instead cache a single Retrofit instance or pass the URL in as a parameter. A cached instance would keep an old address once a test changes it. A parameter would push the address out to every caller. The weather loader can read the same field when it builds its YQL URL by hand, so one setting covers both paths.

At the same time I am rewriting the file in the library's own vocabulary. That means OkHttpClient with interceptors(), Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, and Interceptor with intercept, chain.proceed, chain.request, newBuilder, addHeader and headers("Set-Cookie"). The logic stays the same. The attach interceptor still adds one header per stored string. The save interceptor still leaves the set untouched when the response has no Set-Cookie. RetrofitCallback needs the matching rename to onResponse and onFailure. Its rules do not change: a non-null body goes to onSuccess, otherwise the raw response code is mapped through ErrorMessages, and a thrown failure reports 10002. Its logging now reads the base URL from the Retrofit object. The Gradle dependencies probably need a look so that these package names resolve.

One edge case is the trailing slash. The interface paths are relative, so the configured base must end with "/". Otherwise the last path segment of the base is dropped or the joined path comes out wrong. The stub server's start address probably needs to follow that rule too. I am keeping the comment that says so next to the builder. I also want to keep the attach step rebuilding the request when nothing is stored, so a request with an empty cookie set still goes out as before.

A test should use a stub server at the configured address and run the city queries through the real client. It should check that a multi-place reply parses into a list and that the second entry's country reads correctly. A single-place reply should fail as a list with 10002 but parse through the single query, including the woeid, the country code, the centroid, the timezone, admin1 and a null postal. A no-match reply should give null results. An HTTP error should surface its status code, for example 400. The main looper needs idling while the test waits, because callbacks arrive on it.

The cookie interceptors themselves are not what these tests target, but since they run on every request, a broken header call would show up as failed queries. So the city tests also exercise them indirectly.